RetrofitManager still pulls the app's access version, system version and app edition from `j9.ScaleProvider`, and its common date format from `o9.DateFormatUtil`. Both are unclearly named helpers. The project is moving this information into the readable `app` packages, which already hold the logging, event-bus and toast utilities. Until RetrofitManager follows, it depends on two stray classes and any cleanup of them is blocked. The networking code should read these values from the shared app-level sources, and the request headers and JSON date handling should stay exactly as they are today.

RetrofitManager builds two header interceptors. `addHeaderInterceptor` sets SERVER_VERSION from `ScaleProvider.INSTANCE.getAccessVersion()`. The second interceptor sets SERVER_SYSTEM to "android", SERVER_SYSTEM_VERSION from `ScaleProvider.INSTANCE.getSystemVersion()` and SERVER_APP_EDITION from `ScaleProvider.INSTANCE.getAppEdition()`. Both interceptors also attach SERVER_TYPE or the token. Separately, `getJson` takes its common-format `SimpleDateFormat` from `DateFormatUtil.COMMON_FORMAT`. The only problem is where these values come from. Nothing is wrong with how they are used.

I'm pointing these calls at `AppInfo` in `app` and at `DateUtils.dateTimeFormat` in `app.common`. I'm calling AppInfo's methods statically, not through an `INSTANCE` singleton the way the ScaleProvider call sites do. I could keep the `INSTANCE` style and only rename the class, but app-level metadata like this has no state that needs a singleton, and plain static accessors match how `LogUtil2` and the other `app.util` helpers are used. The header chains, token handling, method and body propagation, and the SERVER_DATE read all stay unchanged.

The edge case that needs care is value equivalence. `AppInfo.getAccessVersion`, `getSystemVersion` and `getAppEdition` have to return exactly the strings ScaleProvider returned, because the server probably keys behaviour off these headers. The date formatter is riskier. `getJson` reuses the returned `SimpleDateFormat` directly instead of building a new one, so `DateUtils.dateTimeFormat` needs the same pattern, locale and time zone as `COMMON_FORMAT`. Any difference would silently change how dates parse in every deserialized response. Since it is a shared `SimpleDateFormat` instance, thread safety behaves the same as before, but I should confirm it isn't mutated elsewhere. Other callers of ScaleProvider and DateFormatUtil still need a look before those classes can be removed.

A test should build a request through each interceptor and assert that the version, system version and edition headers carry the expected values. A Gson round-trip test should parse a sample date string in the common format and compare the result with what the old formatter produced.